The navigation state-effect coroutine in the app.navigation package does not build against the current app and library APIs. It calls view-model, map-helper and map-state members that no longer exist under the names it uses, refers to the terms-of-service screen and the settings events in forms that no longer resolve, and relies on helpers from the L and I packages without importing them. It should compile again and keep its current behaviour: permission and payment-flow events, the terms navigation, the map update after settings confirmation, and refetching map data when language or country changes.

StateEffectCoroutine is a single class that dispatches on an integer label. Each branch casts its captured values (first, second, third, fourth, receiver) to the right types and does one piece of work. One branch sends LocationPermissionEvent to the view model once the permission check passes. Another calls handleServiceSelection on MainActivity and marks the payment flow as shown. Another builds a route to AuthTermsOfServiceScreen with a countryCode query parameter, then updates the map helper. A fourth compares the resolved language and country against the values stored in MapState and sends FetchData when they differ. All of this logic is sound. It fails only because the names it binds to do not match what the project now declares.

The mismatches are specific. The view models take events through handleEvent, not onEvent. The terms screen is passed to NavigationUtils.buildRoute through its instance, not as a bare object. The map helper's operation is reset, not refresh. MapState keeps the last language and country used for fetching as lastUsedLanguageId and lastUsedCountryCode. The settings events the code calls SettingsConfirmed and SettingsLoaded are now SaveSettings in app.ui.dialog.events and SettingsUpdated in app.ui.settings.state. The code also reads members of the Transition type s0_2 and probably of the float map w_2 through short accessors such as a, b, d and e. Those accessors are extension properties in packages L and I, so both packages need a wildcard import.

For the settings events I import the real types under the old names. That keeps every `is SettingsConfirmed` and `is SettingsLoaded` check in the body unchanged and limits the edit to the import block. Renaming every use site is the alternative, but it touches more lines with more chance of error and gains nothing here. For the view-model calls no alias is possible, so each onEvent becomes handleEvent.

FetchData is the case that needs thought. Its constructor probably takes non-null language and country strings and names its parameters language, countryCode, vehicleTypeId and isPostChange. The values I have are nullable: resolvedLanguageCode comes from first as String?, userCountryCode is nullable, and the later branch casts third and fourth to String?. I pass them through orEmpty() and use named arguments so the boolean cannot land in the wrong slot. That means a null code now reaches the view model as an empty string. I need to check that handleEvent treats an empty language or country the way it treated null before. The comparison itself stays on the nullable values. A null current value in MapState still counts as a match, and the early return still happens only when both language and country match.

The map-helper call should be reset, and I want to confirm it does what the comment says: it updates the map after both the confirmed path and the terms path. If reset does more than redraw, such as clearing camera or markers, that would change behaviour, so I look at it before relying on it. The navigation call keeps NavOptionsAction(navController, 5) and the countryCode pair, and QueryParamFormatter still formats that pair as key=value.

A test should check these points. A resolved language different from lastUsedLanguageId sends FetchData with isPostChange true. Matching language and country, or null stored values, send nothing. The initial-load branch sends isPostChange false with the activeVehicle's vehicleTypeId. Null codes arrive as empty strings. The terms branch navigates to a route carrying countryCode=<value>. Beyond that, a clean build of this file is the main check, because most of the work is about names resolving.